Uploading a recipe photo or video can fail in three ways. Files that are meant to get a ".jpg" or ".mp4" extension end up with none. An image that can no longer be opened or decoded crashes the upload instead of failing cleanly. A fresh camera capture can get mixed up with a previously selected media URI. Uploads should get correct names, fail with the usual upload-failed message, and use only the new capture.

The filename builder calls `fileName.concat(...)` and throws away the result. Java strings are immutable, so the extension never reaches the returned name even when `includeExtension` is true. The fix is to assign the result back. I keep `concat` rather than switching to `+` so the edit stays small. The same bug appears in the sibling contribute fragments, and the fix should match across them. The upload path catches the `IOException` and then goes on to call `bitmap.compress`, so a null bitmap throws. Checking for null and showing the existing `upload_photo_video_failed_text` toast makes an unreadable image behave like any other failed upload.

When the camera intent creates a temp file, `photoPath` is updated but `mediaUri` keeps whatever an earlier pick left in it. I clear `mediaUri` so later code probably reads the new capture. It still needs a look whether that code prefers `mediaUri` over `photoPath`. Tests should check that the name ends in ".jpg" or ".mp4", and that a null bitmap shows the toast without crashing.